The image-viewing and essay screens get their layout, view ID, string and style references from different holder classes. Some use ResourceIds, UrlImageViewActivity uses AppResources2, and other code uses R. That inconsistency makes the code harder to read and keep in sync. GalleryImageFragment and its sibling screens should all take resource references from the project's single R class, with no change in behaviour.

GalleryImageFragment imports unnamed.ResourceIds. It uses it for the fragment_gallery_image layout, for the view_touch_image, text_delete and text_save view IDs, and for the tip_image_upload_out_of_memory toast shown when loading runs out of memory. ImageActivity, EssayOrderListActivity and the two essay camera tips dialogs do the same thing through ResourceIds, and UrlImageViewActivity goes through AppResources2. R appears to be the canonical holder, and having several parallel names for one set of IDs invites drift. The fix is to point every reference at R instead of adding more aliases or keeping a wrapper.

The work is mechanical. I swap the import and change each qualified reference, keeping the same nested group (layout, id, string, style) and the same member name. Before I drop the old import, I need to confirm that R actually defines every name used, for example style.FullScreenDialog and string.tip_image_upload_out_of_memory. Any remaining users of ResourceIds or AppResources2 elsewhere still need a look, and so does whether those classes can go afterwards. A compile is the main check. A quick smoke test should confirm each screen still inflates, finds its views and shows the same toasts.